The "At a time of day" trigger's time parameter is currently a plain text field that only accepts a complete HH:mm value. Partial input such as "7" or "7:3" is silently discarded, so entering a time is fiddly and gives no feedback. I want a real time picker instead: a way to choose between hour and minute, then a field for just that part, with the chosen one marked. An hour or minute in range should apply at once and be stored as a zero-padded HH:mm value. Anything out of range or non-numeric should be ignored.

Today `q` has no branch of its own for `EditorType.TimeOfDayPicker`, so the parameter falls into the generic text-field branch. There, a `time` flag makes the callback run `java.time.LocalTime.parse` on the trimmed text. On a `DateTimeParseException` it returns without calling `onChange`. Only a string that parses is stored. In practice, "7" or "7:3" never reaches the model, and the user has to type the whole "07:30" in one go.

Making the parser more lenient would not fix this. Any single-field scheme still has to guess what a half-typed "7:" means. Splitting hour and minute removes the guessing: each field holds one integer with a clear range. The project already has a time-picker state, built through `SizeFactory` with `initialHour`, `initialMinute` and `is24Hour`, and `create()` gives back a `TimeInputState` that has hour, minute and a selection. I will use that state rather than invent my own.

I will add a `TimeOfDayPicker` branch with its own group key (9) that calls a new `timePicker`. I will also delete the time handling from the generic field, since it can no longer be reached.

In `timePicker`, I remember the state in a composition slot so it is built only once. It is seeded from the stored value when that parses, and otherwise starts at 00:00. I catch `NullPointerException` along with the parse exception because the literal can be absent.

A row of two buttons, "Stunde" and "Minute", sets the selection, and the picked one gets a check mark. Below the row, each mode ever shown is rendered through `SwitchCardContent`, using the current mode as the end state and a remembered holder of shown modes. That way the field of the newly picked part fades in while the other card fades out and leaves. I still need to check that the group keys per mode stay stable and that the row opened by `re2.leaf` is closed in the right place.

`timeField` shows the current hour or minute, zero-padded with `Locale.ROOT`. It ignores text that is not an integer, and values below 0 or at or above 24 for hours and 60 for minutes. When a value is accepted, it updates the state and calls `onChange` with the full "%02d:%02d" string. Typing only an hour therefore already stores something like "07:00", which is the immediate feedback the old field lacked. The doc comment on `q` needs to describe the picker instead of a time field.

The editor test should follow the new flow. Type "7" into the hour field, tap "Minute", type "60" (which must be rejected), then type "30". The trigger config should end up holding the time 07:30. This covers the unpadded hour, switching between parts, and the upper bound on minutes.